When no rewarded video is ready and the interstitial fallback for rewarded placements is turned on, the ad must actually play before the player gets a reward. Right now that is not locked down. If the minimum time between interstitials holds the fallback back, a second request for the "bucketAd" placement must report that nothing was shown and must grant no reward. Otherwise players can collect free rewards by asking again.

The existing AdsManagerTest scenario starts at the main menu with default remote config. It checks that the banner fills its container and that an interstitial fires its analytics events, including the exit-painting placement. It never looks at showVideoAd or reward delivery. I want to reuse that flow and turn on useInterstitialAsRewardFallback. I also set minTimeInSecondsBetweenInterstitials to 600, so the cap is sure to apply to any request that comes right after a show. Then I register a VideoRewardListener on AdsManager's adsListener that counts calls to reward(), and wait with runUntil until isVideoReadyToShow is true.

The check I care about is two back-to-back showVideoAd("bucketAd", true) calls. The first should return true. The second falls inside the cap, so it should return false. After idling, the counter must be exactly 1. If the count is 2, the capped fallback is still rewarding. If the second call returns true, callers will think an ad played. If the manager code does not meet this, I need to look at how showVideoAd picks the fallback and where it triggers the reward. The reward should fire only when an ad is really displayed. I also need to check whether isVideoReadyToShow counts the fallback interstitial, so that the first call means what I assume. The test needs assertFalse imported.